The personal-pseudonym certificate panel has two problems. First, if the database can't be read when the pseudonym list is loaded, nothing is reported and the panel just looks empty. The user should get a message saying the database failed and why. Second, selecting a pseudonym whose certifying authority has no stored certificate leaves the issuer fields showing the previously selected issuer's data. That misleads the user about who certified what. Those fields should be empty instead.

The code that fills the subject and issuer fields always decodes the issuer certificate `ic` with `cf.generateCertificate`, passes it to `idman.util.PKI.decrypt` and writes the results into the issuer fields. When the authority's own certificate isn't stored, `ic` is probably null. `ic.getValue()` then throws, and the surrounding catch only prints the stack trace. The issuer fields never get written, so they keep whatever the last selection put there. My fix is to start `data` as an empty Hashtable and only decode when `ic` is non-null. The `data.get(...)` calls then return null, which leaves the text fields blank. The date and ID fields dereference `xc` and `ic`, so they need an explicit null check that writes an empty string. Without it, `xc` would still hold the subject certificate and show the subject's date as the issuer's.

Separately, the catch around loading the pseudonym names swallows the exception completely. I'll show a JOptionPane that says "Fehler in der Datenbank aufgetreten." and "Auslesen der Personenpseudonyme ist fehlgeschlagen.", plus the exception class and message. I'll show it only when `isDisplayable()` is true, so no dialog pops up while the window is still being built without a parent.

A test should cover two cases. With an unreachable database port, opening the certificate item must produce that message. With a pseudonym certified by an issuer that has no stored certificate, selecting it must leave `issuerIDField` and `issuerDateField` empty after a populated one was shown first.